The ANR report sender and its related pieces still work through a set of separate local helper classes. These cover the crash gate, the report directory and upload helpers, the report data model and a range iterator. The rest of the SDK uses its own instrument and crash-shield facilities. So the ANR sender and the SDK's own instrumentation can disagree about which classes are blocked, where reports live and how they are read and deleted. The ANR pieces should use the SDK's shared instrumentation and crash-shield behaviour, so that blocking, data-processing restrictions, report storage and upload stay consistent everywhere.

Today `sendAnrReports` works like this. It first asks `CrashGuard.isBlocked` whether the class is blocked, then checks `k0_2.B()`, whose name is unclear but which gates the whole send. It then reads the directory from `ReportUtils.reportDir()` and wraps each file in a `ReportData`. It keeps the valid ones, sorts them with `KeyComparator`, and puts at most five into a `JSONArray`. The loop walks a `RangesKt.until` range but casts the iterator to `IntStepIterator` and reads a `hasMore` field. Finally it uploads through `ReportUtils.sendReports` with a `ReportUploadCallback`, and hands any Throwable to `CrashGuard.handle`. Local classes also appear in `AnrDetector` and `ReportUploadCallback`, and `CrashHandler` uses its own set of local helpers. That means ANR data probably goes through a parallel path instead of the SDK's own instrument package.

The fix is to point each call at the SDK facility it stands for:
- `CrashShieldHandler.isObjectCrashing` for the gate.
- `Utility.isDataProcessingRestricted` for the restriction check.
- `InstrumentUtility.getInstrumentReportDir` and `InstrumentUtility.sendReports` for storage and upload.
- `InstrumentData` for each report.
- Kotlin's own `IntProgressionIterator` with `hasNext()`, since that is what `RangesKt.until(...).iterator()` actually returns.

I could keep the local wrappers and have them delegate. That would still leave two names for one concept and risk drift, so I'd rather call the SDK types directly across all four files at once. One detail is the argument order: `handleThrowable` takes the throwable first and the class second, which is the reverse of the old `handle` call.

The control flow stays the same:
- The early return when the class is crashing.
- The early return under data-processing restriction.
- The handling of a null directory or null `listFiles`, which gives empty lists.
- The drop of invalid reports before sorting.
- The `Math.min(size, 5)` cap.

I have to be careful that `InstrumentData(File)` behaves like the old file constructor, and that `isValid()` means the same thing, which still needs a look. The iterator cast has to match the real runtime type, or the loop throws and the crash shield silently swallows every send.

Alongside this, `AnrDetector` switches to `InstrumentUtility.isSDKRelatedThread` and `new InstrumentData(shortMsg, report).save()`. `ReportUploadCallback` deletes with `InstrumentUtility.deleteFile(issue.filename)`; note the field name changes case. Its kind-0 gate and catch now go through `CrashShieldHandler` against `AnrReportSender.class`. `CrashHandler` uses `InstrumentUtility.isFromFbOrMeta`, `ExceptionAnalyzer.execute` and `InstrumentData.Type.CrashReport`. Other callers of the old helpers probably exist and need the same treatment.

Tests should pin down the following:
- Nothing is read or sent when `CrashShieldHandler` marks the class as crashing, or when data processing is restricted.
- A missing report directory yields no upload error.
- Invalid files are excluded.
- With more than five valid reports, only the first five in sorted order go into the array.
- A Throwable from the upload path reaches `CrashShieldHandler.handleThrowable` and does not propagate.
- A successful callback response deletes each report file by its filename.